The case-type algorithms cast the result of getEntity() on typed ids, such as Account_Id and ServiceAgreementType_Id, to the entity type. The id's own return type already makes these casts unnecessary. The casts clutter the code, hide the real types, and raise redundant-cast warnings. In some files they also keep entity imports alive that nothing else needs. The ids' return types should be used directly, with no change in behaviour.

In CmOTSAdj_Impl, invoke() assigns account with an explicit cast of acct_id.getEntity() to Account. The service agreement type loop casts saTypeId.getEntity() to ServiceAgreementType. The sort-key value for the To Do entry is built by casting todoCase.getAccountId().getEntity() to Account before calling getId(). Each id type's getEntity() probably already returns its matching entity, so these casts are redundant. I'll confirm that against the id classes before relying on it. The plan is to drop the casts and keep every call chain as it is, so runtime behaviour should not change. Leaving the casts wouldn't break anything, but they suggest the return type is looser than it is.

The same pattern appears in other algorithms: the temp-to-permanent deposit SA creation, the notification To Do entry, and the payment arrangement creation. I'll clean those up the same way. I'll also remove imports such as Account, TenderType, Premise or PersonName wherever they are left unused. In this file I need to check whether Account and ServiceAgreementType are still referenced elsewhere, for example in a field declaration, before touching their imports. Compiling is the main test. A behaviour test should confirm that the sort-key value and the loaded account and SA type are unchanged for a sample To Do case.